The splash, login and several other screens each handle Wi-Fi validation and similar repository results with their own hand-written success and error callbacks. The logic drifts between screens and is hard to keep consistent. Result handling should be shared across view models, and each screen should keep its intended behaviour.

Today `SplashScreenViewModel` subscribes to `authRepository.validateWiFi(request)` with two lambdas. The success lambda casts `it` to `Resource.Success` and its data to `ValidateWiFiModel`. If `isValid` is true, it reads the Wi-Fi IP through `NetworkUtils.getWifiIpAddress` and calls `authRepository.loadMacAddress(disposables, ip)`. Anything else, including a non-success resource or a failed cast, falls through to `reauthenticate()`. The error lambda also calls `reauthenticate()`. `LoginViewModel` has a near-duplicate `when` block that takes different branches, and the games and CCTV view models carry their own variants. That duplication is what I want to remove.

I'm replacing the splash lambdas with the same shared success and error dispatchers that `LoginViewModel` uses. I'm not moving the logic into a splash-specific consumer class, which would only relocate the duplication. The dispatchers are built from `this`, so I still need to check how they reach back into this view model. Splash must keep its current outcomes: a valid network starts the MAC lookup, and an invalid network, an error resource or a thrown error all lead to reauthentication. The subscription must still be added to `disposables`, and the `ValidateWiFiModel` import becomes unused and goes. Tests should pin each of those outcomes for the splash screen, including which IP is passed to the MAC lookup.